Signature submission reads the selected order from an outdated source on the view model, and the background submit job runs without knowledge of the coroutine that launched it. Signature submission should use the current order source, and the submit work should run within the view model's launched coroutine so cancellation and scoping behave correctly.

Right now SubmitSignatureCoroutine takes the selected order from owner.orderRepository and casts it to CompleteOrder. It checks driverArrivedAtWaypoint, builds an EpodSubmission, then launches in viewModelScope and calls EpodSubmitJob(owner, submission).invoke() with no arguments. The selected order should now come from orderRequestRepository2, so I am switching the lookup there. The pre-launch checks stay as they are, so the cast and the missing-arrival failure still reach the caller synchronously. The name orderRequestRepository2 is unclear, but the view model exposes it, so I use it.

EpodSubmitJob's invoke probably now takes a CoroutineScope, or changes its signature elsewhere, so I pass the launch block's own scope with `this`. That keeps any child work tied to the launched job and lets it be cancelled when the view model is cleared. I could pass owner.viewModelScope instead, but the inner scope ties child work to this one launch. I still need to check the EpodSubmitJob signature and the view model property. A test should confirm that the order is read from the new repository, that a non-CompleteOrder still throws ClassCastException, and that a missing arrival time still throws IllegalStateException before anything is launched.